The stage-loading call in PlanOptionsActivity uses single-letter RxJava names: `io.reactivex.c.f` as the callback type, and `.b(...)`, `.a(...)` as the chain calls. Nobody can tell what the chain does, and it doesn't match the public RxJava 2 API that other screens are moving to. It should read as ordinary RxJava, and the loading and error behaviour must stay the same.

Today `loadStage` in PlanOptionsActivity calls `getStageDetail(stageId)`, then `.b(io.reactivex.i.a.b())`, `.a(io.reactivex.android.b.a.a())`, and finally `.a(...)` with two `f<...>` instances: one for `StageDetailBean`, one for `Throwable`. From their position and arguments, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a success Consumer and an error Consumer. `accept` is the callback method name in both handlers, which also points to `f` being RxJava's `Consumer`. I'll swap in the public names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `io.reactivex.functions.Consumer`, plus the matching import change. SelectOptionsActivity gets the same treatment.

The main risk is getting the mapping wrong. If `b` and `a` don't mean what I think, the request could run on the main thread, or the callbacks could land on a background thread and touch views from it. I'll check that the two `Consumer` handlers stay in the same order as the old `f` ones: success, then error to `onLoadFailed`. `showLoading()` and the null-client guard stay as they are. A test should confirm that a loaded stage still fills the screen on the main thread and that a failure still reaches `onLoadFailed`. It should also confirm that the project builds against the real RxJava 2 and RxAndroid artifacts.